The GPS test class for the 3D map spells out some types by their fully qualified names inline. In the route-tracking test, the routes utility is written as com.nornerex.core.utils.Utils, and the list view and dialog shadow are written as android.widget.ListView and org.robolectric.shadows.ShadowDialog. This reads poorly and does not match the style of the rest of the file or of the new routes test class, which imports these types. I want the file tidied so these references use plain imported names. The behaviour of the tests must not change.

In the test that starts the map with a "Westweg-Tour" route, the KML string is built through a fully qualified com.nornerex.core.utils.Utils.llhToKmlString call. Then, after tapping map_routes_fab, the sheet's list is fetched through org.robolectric.shadows.ShadowDialog.getLatestDialog() and typed as android.widget.ListView. Every other type in the class comes in through the import block, so these three stand out. The new routes test class writes the same sheet-lookup pattern with ListView, ShadowDialog and Utils imported. The GPS test should look the same so the two classes read alike.

The fix is to add imports for android.widget.ListView, com.nornerex.core.utils.Utils and org.robolectric.shadows.ShadowDialog, each in its group, and shorten the two call sites. I could instead pull the row lookup into a shared helper in Map3dTestBase, since the routes test has its own routeRow helper. This test only reads row 0, though, and changing the base class is more than this cleanup needs, so I keep the code inline.

I should check that no other class named Utils or ListView is already imported in this file. A clash would make the short name ambiguous or point it at the wrong type. View and TextView are already imported from android, so ListView fits in next to them. The test logic stays the same: it still checks that row 0's visible_route_name reads "Westweg-Tour", and it still clicks that row. No new assertions are needed, and the existing test passing unchanged is enough to confirm the cleanup. Separately, a sibling test file drops its unused assertNotNull and View imports as part of the same tidy-up.